Under Robolectric, unbinding a service connection still fires onServiceDisconnected, because Robolectric posts a disconnect callback at unbind. On Android, unbinding never calls onServiceDisconnected. Tests that unbind and rebind, or that tear down screens, therefore see spurious disconnects. The test host should behave like Android here.

HostBindings already wraps each ServiceConnection in a delivery connection. It keeps the current wrapper in `bound`, keyed by the caller's connection. onServiceConnected is forwarded only while that wrapper is still the registered one, so a connection unbound before its connect callback runs never hears it. onServiceDisconnected, however, is forwarded unconditionally. Robolectric posts a disconnect at unbind time, so every unbind reaches the app as a disconnect, which Android never does.

I apply the same guard as the connect path and forward only if `bound.get(connection) == this`. Unbinding presumably removes or replaces the entry, so the posted disconnect is dropped. A later rebind puts a fresh wrapper in place, so a stale wrapper from an earlier bind cannot deliver either. I compare by identity against the wrapper, not with a plain containsKey, because rebinding the same connection must not let the old callback through. The class comment needs updating to say this. A test should unbind and confirm no disconnect arrives, and that a rebind after unbind still connects once. The screen-teardown tests elsewhere probably lean on this too.